OrderViewModel hardcodes the app version as the literal 170 in the search request for best-selling offers and again in a second request. Other view models have the same literal, and HomeViewModel already imports the shared app-version constant. The value should come from one shared place, so that a version bump updates every request at once. Today one forgotten copy would quietly send a stale version to the backend.

Right now OrderViewModel builds two requests with appVersion = 170 written inline. One is the SearchRequest in getBestSellingOffers, alongside dummyPersonalisation and SearchPagination(0, 10). The other sits in the larger request that also carries isMultipedido, includeSummary, horaFinPortal and the multi-billing dates. The same literal appears in HomeViewModel and ProductDetailsViewModel. HomeViewModel already imports Constants.APP_VERSION from capabilities.util, so a shared constant exists and nobody has used it everywhere. The fix is to import Constants.APP_VERSION into OrderViewModel and use it in both places. I'll do the same in the other view models in the same sweep. I'm not adding a new constant or reading the version from BuildConfig, because that would change what gets sent and could disagree with what the backend expects.

This only holds up if APP_VERSION currently equals 170. I need to check its declared value, and its type, since appVersion is passed an integer literal today. If the value matches, the requests are unchanged on the wire. A focused test could capture the SearchRequest passed to bestSellingOffersUseCase and assert that its appVersion equals APP_VERSION. After the edit I'll grep for any remaining bare 170 used as a version.